ReconnectionServiceProxy writes its Intent arguments through ParcelHelper. Other proxies in the same bridge package, such as the cast session proxy, are moving to a single shared parcel-writing helper. This proxy should use that same helper, so that every binder proxy marshals Parcelables one way and the code stays consistent.

Today onStartCommand and onBind call ParcelHelper.writeParcelable to put the Intent into the Parcel obtained from I(). They then send it with K(2, …) or K(3, …). The sibling CastSessionProxy is being switched from its own ParcelWriter to app.sdk.bridge.fr0, using fr0.c for Parcelables and fr0.d for booleans. Keeping ParcelHelper here would leave two helpers doing the same job. fr0's name is unclear, but it is the helper the other proxies now share. So I swap the import and call fr0.c(data, intent) in both methods. This assumes fr0.c writes the same bytes ParcelHelper did, probably a null/non-null marker followed by the Parcelable. I still need to check that, including how a null Intent is handled.

Argument order, transaction codes 2 and 3, and reading the reply stay the same. The comment about intent-then-startId-then-j1 order still has to hold. Once no other caller uses ParcelHelper, it may be worth removing. A test should check that the Parcel each method sends decodes on the remote side to the same Intent, startId and j1 as before, for both a present and a null Intent.